The Anagram minigame (screen 35) is not wired into the game's per-screen update dispatch, so entering it does nothing. There is no round setup, no word choices to pick, no timer, and no way to answer. It should play like the other word minigames. Each round shows a fresh shuffled word with choices. The player moves a cursor over the choices with the direction keys or picks one by tapping, and confirms with the confirm key or a tap. Time running out ends the game, and answering goes on to the result screen.

Right now the screen-update switch handles 34 through `updateOddWord` but has no case for 35, so the Anagram screen never runs any logic. I need a dedicated update routine, reached from a new case 35. It should follow the pattern of the neighbouring minigames. On `needsSetup` it refreshes the level value, clears `result`, and calls `Minigames.shuffleWord()` to build `anagramOptions` and `anagramAnswer`. Then it clears `needsSetup` and sets `layoutChanged`.

Buttons are rebuilt whenever `layoutChanged` is set or `stateTimers[stateIndex]` is 0, so arriving on the screen lays them out again. One button goes over each choice, taken from `Tables.choicePositions[count - 2]`, which means the table is probably indexed from two choices upward. I still need to check that it covers every count `shuffleWord` can produce. Each button is 100 by 32, centred horizontally on its point and starting 8 pixels above it. A back button with id 201 goes at the bottom-left.

Each frame the routine accumulates time and jumps to screen 12 when time is up. While `cardAnswerState` is non-negative it ignores input, so a double answer can't slip through. A touched choice, meaning an id below 201, moves `choiceSelection`. Left/up and right/down wrap modulo `count` and play sound 20. Confirm, or a touch release on anything but the back button, records the selection into `cardAnswerState`. It sets `result` to 1 or -1 by comparing against `anagramAnswer`, plays sound 23, and goes to screen 11.

A test should pin down three things: wraparound at both ends, that touching the back button never counts as an answer, and that a correct pick yields `result` 1 and a wrong one -1.